Avatar loading in the manager list, and in the other adapters and dialogs that show avatars, calls ImageLoader through the cryptic methods n, e0, U, N and R. Nobody can tell from reading the code which call sets the placeholder, the error image or the target. The same loading behaviour should be expressed through readable, Glide-style call names.

Today ManagerListAdapter.convert builds the avatar request as ImageLoader.n(mContext).e0(item.avatar).U(default_circle_small).N(default_circle_small).R(headImg). From its arguments, e0 probably takes the URL, U and N each take the default circle drawable, and R takes the CircleImageView target. The names themselves say nothing, and since U and N take the same drawable, the call site alone cannot tell which is the placeholder and which is the error fallback. The fix is to use with, load, placeholder, error and into in the same order and with the same arguments. I'm keeping the request shape and not adding a helper, so each call site stays a straight one-for-one rename.

The same rename applies to FansRankAdapter, MyRankTopAdapter, BlockUserAdapter, ManagerSettingListAdapter, BlackListAdapter, FansFollowAdapter, RankListAdapter, FocusLiverTipDialog and RecevLinkDialog. In RankListAdapter and RecevLinkDialog the placeholder and error calls come before load. I'll keep that order, which assumes the builder allows it, and that still needs a check in ImageLoader. I also need to confirm that the new names really exist on ImageLoader's builder and that U maps to placeholder and N to error. A test should confirm that a null or broken avatar URL still shows default_circle_small.